The friends-count request on the share screen sends a meaningless "anti" value rather than a random number. When the reply is not a number, the error toast can also fire after the screen has gone. The request should carry a real random number, and a late reply should be ignored quietly.

Right now the "anti" parameter is given a new Random seeded with 10000000, not a number drawn from one. The request therefore carries the object's string form instead of a random integer. The intent is probably a varying per-request value, so I take nextInt(10000000) from an unseeded Random. That gives a value from 0 up to, but not including, 10000000.

In the NumberFormatException handler, the toast is guarded by friendsProgressBar being non-null. That field says nothing about whether the fragment is still attached. Once the user has left the screen, getContext() returns null, and the toast and the getString call fail. I guard on getContext() instead and keep the saved count unchanged as before. A test should check that "anti" is a plain integer within that range, and that a non-numeric reply arriving after detach shows no toast and does not crash.